In the game repository, the leaderboard fetch and the analytics event send both store their service result in a local variable called `couponResponse`. That name is misleading and looks copied from coupon code. Each should be named for what it actually holds, so readers don't confuse these flows with coupon logic.

Inside the repository's `flow` builders, the leaderboard method calls `service.getLeaderboard(period, userId, BriroRel.clientId, userName)` and the event method calls `service.sendEvent` with the filtered `eventBody`. Both put the result in a local named `couponResponse` and emit it. Nothing about coupons is involved. The name probably came from copying a coupon method, and it suggests the wrong response type to anyone reading or debugging these flows.

The fix is a pure rename: `leaderboardResponse` for the leaderboard call and `sendResponse` for the event call. I'm keeping the temporaries rather than emitting the call results inline, so each flow stays easy to step through and the edit stays as small as possible. Behaviour does not change. The same arguments are passed, the early returns of an empty `flow {}` when `userId` or `displayName` is missing stay as they are, and the same value is emitted. Since the variables are local, nothing else needs updating, and existing tests should pass untouched without any new assertions.